The chat messaging helper class is named MessageUtil2. That suffix suggests a leftover or a second copy, and it confuses anyone looking for the messaging utilities. The class should carry the plain name MessageUtil, and every caller across the messaging module should use that name, with no change in behaviour.

In the details dialog, MessageDetailsDialog imports com.huawei.rcs.modules.messaging.chat.MessageUtil2. It calls its formatTimestamp with the message's date-time and format 3 to build the time line, and that line ends in "\r\n". The helper class is widely used: by the file and mass-file send menus for saveMessageFile, by the group-creation paths for createGroupConversation, by the date fillers for formatDateWithYesterday, and by the mention long-click handler for getPeerDisplayName. The only thing wrong is the name. I could add a MessageUtil wrapper that delegates to MessageUtil2, but that keeps two names for the same code, so a plain rename is cleaner.

Renaming the class means moving its file, and the self-reference inside previewExists has to change too. Each importer has to switch both its import and its qualified calls. Here that is one import and one call; the method, its arguments and the output stay the same. Other callers probably exist beyond the ones I have listed, so I should search the project for any remaining MessageUtil2 references, including reflection or string uses. A compile of the whole project is the main check. A test could confirm that the details text still starts with the time label followed by the formatted timestamp.